The news list fragment no longer builds against the current shared fragment base, the regenerated view-binding classes and the moved paging adapter package. It needs to compile and behave as before: same log tag "FRA_NewsList", no screen name, the same view model exposed to the base class, and the same paged list screen.

Right now NewsListFragment overrides `logTag`, `screenName` and `viewModelOwner` as Kotlin properties, with the owner backed by a getter that returns the lateinit `viewModel`. It binds through `FragmentNewsListBinding` and imports `ViewHolderFactory` from `app.adapter`. The sibling fragments (PlayLeghe, PlayEuroleghe, Categories, Home, Championships, VideoParent) are moving to the same shape. So `BaseFragment` probably declares these as overridable functions now. Kotlin will not let a property override a function, so the property overrides have to become `getLogTag()`, `getScreenName()` and `getViewModelOwner()`. The binding type moves to `ToolbarListBinding3`, and the factory import moves to `app.adapter.paging`.

The returned values stay exactly as they are. The tag is "FRA_NewsList", the screen name is null, and the owner is `viewModel`. Because the owner is still returned lazily, calling it before `viewModel` is assigned throws, just as the getter did before. I still need to check that `ToolbarListBinding3` exposes the same view ids that the rest of this fragment reads, such as the recycler and the loading views. I also need to check that `ViewHolderFactory` in its new package has the same constructor. The main test is that the module compiles. Beyond that, a test should confirm that the fragment reports "FRA_NewsList" with a null screen name, and that the list still inflates and pages.